When a signed-in user who has not yet shared opens the classical page of a chart, the detail view should show a share prompt: the line "分享到微信 仅需一次", with the platform name in blue on the grey text colour. Today nothing checks that this line appears, what it says, or how it is coloured, so a wrong string, a missing colour, or a colour resource that points at the wrong value could reach users unnoticed. The classical-page test should cover this prompt alongside the planet positions it already checks.

The existing test for the classical page starts the test server, stores a chart, opens it, and compares the sun's degree and minute in the planet list with the computed points. It never touches the share line in the detail view. That line probably depends on account state: whether the user is signed in and whether they have shared. The app asks for its device account at start, before this test's server is running, so in the test that first request never gets a real answer. Before opening the chart I have to feed `ApiClient.getInstance().refereshAccountData` the answer from posting to `/account/app`, then sign up a user through `Accounts.signUp`. Otherwise the line may stay empty or show a different state.

The text probably fills in after an asynchronous call, so I wait with `TestServer.waitFor` until `tv_share_to` has any text, and only then compare it with "分享到微信 仅需一次". I could leave the check at the plain string, but the colour styling is what goes wrong without anyone noticing, so I also read the text as `Spanned`. The first `ForegroundColorSpan` over the first character must match `detail.getColor(R.color.grey_text_new_cece)`. Comparing against the resolved resource rather than a literal colour keeps the test tied to whatever value the resource holds. I don't assert the blue span's exact range, because I'd be guessing at offsets the code may reasonably change.

A colour check is only worth something if `R.color.grey_text_new_cece` resolves to the resource it names. A broader resource test that resolves every `R.type.name` in the sources against the apk therefore belongs with this change. Separately, the chat test can exercise unticking and reticking the read box by clicking `ll_center` twice more before confirming.